Callers that pass the Compose composer themselves have no way to draw a caption from this helper object. They need a caption with optional modifier and colour, with overflow and maximum lines passed as plain integers, and with a defaults bit mask that drops arguments. The text should follow the theme's caption style and use the same conventions as the other composer-taking text helpers: a packed colour where 0 means default, overflow codes 1 clip, 2 ellipsis, 3 visible. Without this, screens that call these helpers cannot render captions at all.

Right now T1_2 ends with the mapping from Android credential exception types to the GetCredential exceptions and has no Compose entry point. Nearby helpers such as the text-style object and the headline in s1_2 already take the composer, a changed int and a defaults mask, so the caption caller probably expects that same shape: text, nullable modifier, packed Long colour, overflow code, max lines, composer, changed, defaults.

I will follow the conventions those helpers use. Bit 2 of defaults, or a null modifier, means the plain Modifier. Bit 4, or a colour of 0, means Color.Unspecified; any other value becomes Color(color.toULong()). Bit 8 forces Clip. Otherwise overflow code 2 gives Ellipsis, 3 gives Visible, and anything else falls back to Clip. Bit 16, or maxLines of zero or less, means Int.MAX_VALUE. The text uses MaterialTheme.typography.caption from material, not material3, to match the body and label helpers. The composable lambda is invoked by casting it to (Composer, Int) -> Unit with 1 as the changed value, the same way the others do it. The incoming changed argument is ignored. I would rather reuse the shared private styledText, but it is private to the other object, so I repeat the logic here.

A test should check the colour 0 case, an unknown overflow code, non-positive maxLines, and that each defaults bit overrides an explicit value. It should also confirm that the theme's caption style is applied.